The app configuration cannot pass along several server-side settings: whether the plate feature is enabled, limits on how many unpaid bills and subscriptions are shown, whether trusted-mails analytics is on, and the number of days for transfers. Features that depend on these settings need them available through the app's configuration.

The DTO configuration's nested config interface currently describes things like getNetworkStatsPeriod and the account patterns. It has no accessors for plate, unpaid bills, trusted mails or transfer settings. That means MailAppConfiguration cannot build the matching Configuration objects from mDtoConfiguration.getConfig(). I will add four small nested interfaces beside the existing getters. PlateConfig has isEnabled. UnpaidBillsConfig has getMaxTotalBillsCount and getMaxSubscriptionCount. TrustedMailsConfig has isAnalyticsEnabled. TransferConfig has getDays. Keeping them nested matches how the DTO is already read, as with getLicenseAgreement().

Whatever implements these interfaces, probably the generated or hand-written DTO parser, has to provide the new methods. That parser also needs defaults for when the server omits a section. Otherwise the chained calls in MailAppConfiguration could hit a null. A test should check that parsed JSON fills each field, including both bill limits, and that a missing section falls back to sensible defaults.